Several dashboard payload classes still live in the lorvalin dashboard api.pojo package, even though they are shared beyond that screen. These are the demographic region response, the weekly and monthly trend responses, the export request and the report request. Every consumer reaches into a UI feature package for plain data types. They should come from a shared app-level dashboard package so the models have one home. The dashboard API, the contracts and the adapters should keep compiling and behaving as before.

The Retrofit service interface for the dashboard imports all of its request and response types from kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo. Five of those types now belong in app.dashboard: DashBoardDemographicRegionResponse, DashBoardExportRequest, DashBoardTrendMonthlyResponse, DashBoardTrendWeeklyResponse and DashboardReportRequest. The others, such as DashBoardBenefitResponse, DashBoardExportResponse and DashboardReportResponse, stay in the pojo package for now. This is an import-only change. The endpoint signatures and the Observable return types keep their names. Only the package the compiler resolves them from changes.

I could keep typealiases in the old package to avoid touching consumers. That would leave two names for the same type and hide where it really lives, so I'm updating the imports directly. The weekly and month contracts, the region adapter and the region detail bottom sheet need the same edits. I also still need to find every other reference to the old fully qualified names, including Gson or serialization config and ProGuard keep rules that name classes by package. Those would break silently at runtime, not at compile time. The classes in app.dashboard must keep identical field names and serialized names so that JSON parsing doesn't change. A useful test deserializes a sample trend and region payload into the moved types and checks the fields. A build of the whole module should catch any import I've missed.